The Lich Zen ability packet handlers are full of redundant explicit casts. The result of getData on the player-class attachment is cast to PlayerClassData. The duration is cast to long before it is added to the current time. A null is cast to Player when a sound is played to everyone. None of these casts change behaviour, but they clutter the code and make the ability logic harder to read and review. The handlers for abilities 3 and 4 should read as ordinary, idiomatic code, with exactly the same gameplay behaviour as today.

Today the ability 4 handler checks that the sender is a ServerPlayer and reads its class data, returning if the class is not LICH_ZEN. It then computes an absolute buff end time from the current game time plus a 1200-tick duration. It gives the caster Strength at amplifier 1 and plays the wither spawn sound. It then loops over every online player, and for each one whose intact contract names this caster, it gives that player the same Strength effect, plays the beacon sound and sends a pact-amplify message. Along the way the code carries casts that do nothing. getData on an attachment type is generic, so it already returns PlayerClassData. Adding an int to a long widens the int on its own. The (Player)null passed to playSound was probably there to pick one overload.

I want to strip these casts without touching behaviour. The one worth checking is the null sound argument. If there were another four-argument-prefix playSound overload with a non-Player reference first parameter, a bare null could become ambiguous or bind to the wrong method. I need to confirm it compiles and resolves to the overload taking a Player or Entity source. If the compiler complains, I keep that single cast and remove the rest. No overload resolution is involved in the long widening: currentTime + duration stays long arithmetic because currentTime is long, so the end time does not change and cannot overflow differently.

The ability 3 handler has the same getData casts, for the caster and for the contract target, so I clean those up in step. That way the two handlers stay consistent. I leave the explicit ServerPlayer cast after the instanceof check alone, because that one actually narrows the type. Turning it into a pattern-matching instanceof would be a separate stylistic change.

No new behaviour is involved, so a test only needs to pin down what already holds. The ability is rejected for non-Lich Zen players. A contracted player with an unbroken contract to the caster gets Strength for 1200 ticks at amplifier 1. Broken contracts and contracts with other casters are skipped. The stored buff end time equals game time plus 1200. Both sounds still play from the right positions with no excluded player.